On a fresh install, the settings sheet that should greet the user on first start never opens. It should open once, on the very first start, and not reopen when the activity resumes later. That first start is the screen new users see.

Right now the method reads the "pinning.message.seen" count from PreferenceStore and opens the settings only when it equals 0. The comment I'm adding depends on onCreate already incrementing that count before this runs. If that holds, a first start reads 1, and the 0 check never matches. I still need to confirm the increment in onCreate, which is probably above this code.

I'll check for 1 instead, which marks the first start, and add a settingsOpened field set just before openSettings(). While the count stays at 1 for the whole first session, every later pass through this method would reopen the sheet, and the field stops that. I'd rather not write a separate preference, because the existing count already identifies the first start. The field does not survive the activity being recreated, so a rotation during the first session could open the sheet again, and I should look at that case. The StartApp capture now also draws the latest dialog, so it expects the sheet to be present. A test should confirm the sheet opens on first start and does not reopen after a pause and resume.